Several tests reset the recorded type-manager activations and runtime calls by hand, each clearing the same two collections. This repeats what the shared launch helper already does. The reset should live in one shared place so that every test forgets earlier recordings the same way. If the set of recorded state grows, only one spot should need updating.

LaunchTest resolves the launcher activity from the package's launch intent. It then clears TypeManager.activations and Runtime.calls directly, and to do that it imports mono.android.Runtime and mono.android.TypeManager. PeersTest.hybridWebViewClient clears the same two collections the same way. Peers.launch clears both too before building the activity. LaunchTest cannot use launch as it stands, because it builds the controller with the intent through Robolectric.buildActivity (launcher, intent), and launch takes only a class.

So I'm pulling the two clears out of launch into a package-private static forget in Peers, and launch will call it. I'm not adding an intent-taking overload of launch, because PeersTest needs the reset without launching any activity. LaunchTest statically imports forget and drops the mono.android imports, which it no longer uses. PeersTest gets the same call. Its mono.android imports still need a look in case other code in that file uses them. Behaviour shouldn't change: the existing assertions on activations and calls, such as assertActivatedOnce, should still pass exactly as before.